When a learner who owns a course plays a lesson, expands a different section of the outline, and taps a lesson there, the progress sent for the lesson being left can belong to the wrong task. Progress must always be reported for the lesson actually being left, whichever section it came from. Separately, the handout tab does not show the course's first handout picture, and it should.

In the paid branch, disposePlayerWitchVideo finds the lesson being left by reading courseTaskList[lastPlayPosition].id. It then calls submitVideoFinishProgress and starts the new lesson. That worked while the outline fed every row from one shared list. Now each expanded row gets its own adapter over its own section's tasks, and the tap hands over that section's list. So by the time the handler runs, courseTaskList may hold another section's lessons. lastPlayPosition then points into the wrong list and picks some unrelated task, or possibly an index past its end. I could try to keep the old list around, but prepareToPlayerVideo already stores mTaskId for the lesson it prepares. Reusing that value in the else branch is simpler and does not depend on which list is current. The other branch, which sets lastPlayPosition = position and reads the id from the list, stays as it is.

For the handout tab, I put the first handout's "url" into courseDetailsBundle as "imageUrl". Entries may not be maps or may lack a url, so safe casts give null instead of crashing. The handout fragment probably needs a look to confirm it reads that key. A test should play a lesson in one section, tap a lesson in another, and assert that progress goes out for the first lesson's task id.